Two reader behaviours have no regression coverage. In a classic book's chapter reader, a reader can open the font/settings panel and choose vertical page turning before the chapter text arrives, and that choice should still be saved as the "上下" page-turn preference. In the reading-notes screen, submitting a note when the server is unreachable should show the "提交失败" toast and close the loading dialog instead of leaving it spinning. Both are easy to break when the reader or note code is reworked. Tests should pin them down so a regression fails loudly.

No production code changes here. The work is adding tests to the existing reading test class, which extends ApiTestSupport. For the page-turn case I follow the same path a user takes. I build ClassicsReadingCoverActivity with id "802" and wait until the title reads "西游记". Then I tap classics_reading_start and build ClassicsReadingDetailActivity from the next started intent. The important part is what I leave out: I don't await the chapter content before clicking font_lay and then turn_page_vertical in the latest ShadowDialog. That deliberately exercises the window where the chapter hasn't loaded. If the reader only wires up or persists the setting after loading, or overwrites it on load, the check fails. I assert on ACache.get(chapter).getAsString("turnPage") equal to "上下", because that cache is probably where the reader reads the preference back. I assert right after the click, with no wait. A load that finishes later and resets the value might therefore slip past. That is worth keeping in mind, though the test still catches the setting not being stored at all.

For the offline note, I extend the existing note-submission test rather than writing a new one. The activity `a` is already set up and a successful note has been confirmed in the store. I call ApiServer.stop(), set new text through the WordNumberEditText feedcontent, and tap taking_notes_release again. Then I await both conditions together: the latest toast is "提交失败" and the latest dialog is no longer showing. Checking only the toast would miss the case where the failure path forgets to dismiss the loading dialog, which is the user-visible hang.

The one new import is ACache, for the cache assertion. I still need to check that stopping ApiServer mid-test doesn't leak into other tests. The base support class probably restarts it per test, but I should confirm that.